The account card still reads the user's ID through the `id` accessor on `Account`, while the rest of the app is settling on `userId` for the same value. The card should show and copy the account's `userId`, so the app has one name for the user ID and the card keeps building.

Today `MyUserAccount` uses `account.id` in two places. The text tagged `LAYOUT_ID_UID` renders "ID:" followed by that value. The clickable under `LAYOUT_ID_COPY_UID` copies `account.id.toString()` through `ClipboardUtil.copyText` with no prefix, as its comment says. The wider cleanup drops duplicate names, such as the alias methods in `AndroidPlatformUtil` and `reportEvent` giving way to `onEvent`. Keeping `id` as an alias on `Account` would go against that, so I point both uses at `userId` instead.

Both spots have to change together. If one still read `id`, the card could show one value and copy another. Only the accessor changes: the "ID:" prefix, the bare copied value, the layout ids, colors and font size all stay as they are. I still need to check `userId`'s type. `toString()` works on any type, but if it is nullable the card could show "ID:null". Other callers of `Account.id` probably need the same switch. A test should check that the label reads "ID:" plus `userId` and that tapping copy puts the bare `userId` string on the clipboard.